The normal pen leaks GL objects. Each time the drawing surface changes, its program is forgotten without being freed, and the vertex and fragment shaders compiled for every new program are never released. With repeated surface changes, such as rotation or resume, GPU memory grows. The pen should free its program and shaders once they are no longer needed.

Right now onSurfaceChanged in NormalPen only resets mProgramId to -1. The next call to getProgramId then creates a fresh program, compiles both shaders through loadShader, attaches them and links. The old program handle is simply dropped. The shader handles returned by loadShader are passed straight into glAttachShader, so nothing keeps them and they can never be deleted. Every surface change therefore leaves one program and two shaders behind.

To fix this, onSurfaceChanged deletes the current program when mProgramId is not -1, before resetting it. The -1 guard means a pen that was never drawn with does not issue a pointless delete. In getProgramId I keep the two shader handles in locals and call glDeleteShader on both right after glLinkProgram. That is legal because GL only flags attached shaders for deletion; they are actually freed when the program that holds them is deleted. One open question is whether onSurfaceChanged always runs while the old context is still current. If the context was lost, the old handle may be stale, and the delete is probably a harmless no-op, but this needs a look. A test should cycle surface changes several times and check that the pen still renders and that program creation still fetches valid locations.